When a repository closes while its document list is still loading in the sidebar, the list finishes afterwards and can be shown for the repository opened next. That shows documents from a repository that is no longer open. Only the current repository's list should appear, and a late list from a closed one should be ignored.

Today a reload clears `documents` and `batches`, fires a structure change and starts a fresh `DocInfoWorker`. The close handler clears the lists too. But nothing stops an earlier worker. When its background query finally returns, its `done()` overwrites `batches` and `documents` with whatever it fetched, even if the repository has since closed and another has opened and loaded. Whichever worker finishes last wins. Cancelling the old worker is not enough, because the blocking query may ignore interruption. A simpler rule is to remember the last worker started and have `done()` return early when `this` is not that worker. The close handler also resets the field to null, so a list still in flight is dropped even if nothing new is opened.

A test should block the first repository's query, close that repository, and open a second one with a single document. It then lets the slow query finish and checks that the tree lists one document, not the stale two.